The edit-landscape controller still wires its next button through the button's old `onAction` event. The UI toolkit's button API now exposes `onClick` instead. The controller needs to use the current API so it compiles and the next button keeps advancing the flow. It must also detach cleanly on teardown.

In `EditLandscapeController`, the posted setup block registers `onNextButtonAction` on `nextButton.onAction`. The matching teardown block removes that same handler from `nextButton.onAction`. Other HUD code is moving the same way. The tablet screen controllers and `LandscapeHudView` now attach button handlers via `onClick`, which suggests `onAction` is being renamed away on the button type. So this controller probably no longer compiles, or it would bind to the wrong event.

The fix is a direct rename at both places: add in setup, remove in dispose. The add/remove pairing must stay symmetric. If only one side moved, the listener would leak or never fire. Both blocks already return early when `isDisposing`, and that stays as it is. I'm not touching the layout or padding logic. A test should check that pressing the next button calls `onNextButtonAction` once, and that after dispose the button no longer calls it.